The booking flow tests exercise picking a departure terminal but never the search box in the terminal bottom sheet. Nothing checks that typing a name that matches no terminal empties the list and says "No results found for …", or that clearing the search brings back the full list and hides that message. I want that behaviour covered so a regression in terminal search gets caught.

The test class already walks job 1 and 2 together: book a seat, then open the departure picker through book_a_seat_llFrom. It then picks a terminal from the MobilityTerminalRoutesFragment sheet with the pick helper and checks book_a_seat_tvFrom. The search field inside that sheet, show_terminals_bottom_sheet_edit_text, is never typed into. So the filtering path, and the mobility_terminals_error_text_view that reports an empty result, have no coverage. I'll add a separate job 1 test rather than stretch the existing combined one. That keeps a search failure from being reported as a destination failure.

Terminals probably load asynchronously, so the test first waits with until for the fragment to exist and its recycler to have children. Only then does it take the sheet, list and error views. Setting "xyz" should leave zero children and a visible error whose text is exactly "No results found for xyz". I'll assert that text, not just the visibility, so the message format is pinned. Setting the text back to "" should repopulate the list. I'll wait for children, then idle before asserting the error is GONE, since the hide may land a frame after the list refills. Finally I'll pick "Lagos (Jibowu)" and check it reaches the departure field. That proves the list after clearing is a real, selectable list and not a stale one. No production code needs to change for this.